The press-emitting coroutine writes AbstractClickableNode.pressInteraction directly, but that field is private to Compose foundation. The code does not compile or link against the library as published. The press has to be recorded on the node without touching a private member directly.

In the suspend state machine inside BackgroundJob there are two paths that store the emitted press on the node. One is the resume path for state 2, after result.getOrThrow(). The other is the fast path, taken when source.emit(interaction) does not suspend. Both cast firstArg to AbstractClickableNode and assign interaction, cast to PressInteraction.Press, to its pressInteraction property. That property is private in foundation, so the assignment cannot stand.

I plan to route both writes through bridges.PrivateFields.set with the field name "pressInteraction". Other call sites already use that helper for Coil's EngineInterceptor and foundation's TextFieldCoreModifierNode, so this stays consistent with them. The casts, the ordering after the emit and the Unit return stay as they are. Only the storage mechanism changes.

The field name is a string, so a rename in foundation would only fail at runtime. A test should therefore fire a press on a clickable and check that, after the emit, pressInteraction on the node holds that same Press on both the suspended and the non-suspended path.